AnalyticsTracker's members are being renamed so their names say what they hold or do. The Santa aircraft check still reads the field under its old name. It needs to follow the rename so the Santa icon keeps showing on "/santa" or in December.

Right now the Santa branch draws only when iconsToDraw contains AircraftModel.Santa and either AnalyticsTracker.currentPath equals "/santa" or the month is December. It then launches ModelSceneCoroutine on BackgroundDispatcher. AnalyticsTracker's members are being renamed across the codebase. Other callers are moving in the same pass: the VARIANT_13 bridge calls become invokeJsBridge, and getDefaultMode becomes getDistanceUnit. The path field is being renamed to cachedKey, so this reference has to follow or it stops compiling.

I only change the identifier. The "/santa" literal, the December fallback and the launch all stay as they are. Before relying on that, I still need to check in AnalyticsTracker that cachedKey holds the same current-path value that currentPath held, and is not some other cached key. I also need to check that it is never null at this point, because equals is called on it directly. Any other reader of the old field needs the same update. A test should pin down that Santa is drawn when the path is "/santa" outside December, is drawn in December on any path, and is skipped otherwise.